BitmapFileSaver pulls its source type and emitter from packages with meaningless names, and it implements and calls methods with unreadable names. Nobody can tell that it is an RxJava observable source that writes a bitmap to disk and emits the path. It should use the real RxJava 3 types and method names so it reads and builds against the actual library.

Right now the class imports o00O_2 and oOo00OoO_2 from an unclear package. It overrides a method called oo0oOo0 that takes the emitter, deletes any existing file at path, writes the bitmap through a FileOutputStream, closes the stream, recycles the bitmap, and then calls emitter.ooO00oo(path). The structure matches RxJava's ObservableOnSubscribe and ObservableEmitter. I'll import those two from io.reactivex.rxjava3.core and keep the old names as import aliases. That way the class header and the parameter type stay the same, and I avoid churn at call sites. The other files in this cleanup use the same alias approach for Glide, Luban and lifecycle types.

With real types, the override has to be subscribe, and the emit has to be onNext. The IOException throws annotation and the file handling stay the same. The class still emits only onNext and never onComplete. I'm leaving that behaviour alone, though subscribers that wait for completion probably need a look. A test should subscribe to an Observable built from this saver and check three things: the emitted value equals path, the file exists afterwards, and an existing file gets replaced.